The method in CronetEngineForGrace that assembles the Cronet engine builder is harder to read than it needs to be. The builder local has an awkward "my" prefix, and several single-use locals do nothing but copy a config field or a string just before it is used once. A maintainer wants this method tidied so it reads as a straight sequence of builder configuration steps. It is a readability cleanup only. The cache, QUIC hint, HTTP/2, QUIC enablement, network quality estimator, log level and experimental options settings must behave exactly as they do today.

Right now newBuilder creates an ExperimentalCronetEngine.Builder named myBuilder. When mCronetConfig.enableCache is true, it prepares the internal cache directory and calls setStoragePath and enableHttpCache with HTTP_CACHE_DISK and MAX_SIZE. It then registers QUIC hints whose host is non-empty, and chains enableHttp2, enableQuic, enableNetworkQualityEstimator(true) and logLevel. Finally it wraps the QUIC JSON under a "QUIC" key and passes it to setExperimentalOptions. Along the way it stores enableCache, enableQuic and quicOptionsStr in locals that are each read exactly once, within the next two lines.

Those locals add nothing. They don't name a derived value, and they don't guard against repeated evaluation, because each field is read a single time either way. So I want to inline them. That means reading mCronetConfig.enableCache directly in the if, passing mCronetConfig.quicConfig.enable straight into enableQuic, and passing experimentalOptions.toString() straight into setExperimentalOptions. I also want to rename myBuilder to builder, since it is the only builder in the method and the prefix reads oddly.

I could also extract the cache setup or the QUIC setup into helper methods, but that is a larger structural change than this cleanup needs. I'll keep the method's shape and only rename and inline. I'm keeping quicHintItems as a local because it is used in the null and loop logic, not just once.

Behavior has to stay the same. The field reads happen at the same points, except that the enableQuic read now follows the enableHttp2 call, so their values don't change. The toString() call still sits inside the try, so a JSONException from putOpt is still caught and printed as before. Every use of myBuilder, including the return, has to be renamed. It is a private method, so no other code is affected. No new test is strictly needed. An existing check would pin this down if it confirms that with cache and QUIC enabled the builder gets the storage path, the cache mode and the QUIC flag, and that the experimental options string still nests the options under "QUIC".